UI helpers such as the snackbar, alert dialog and toast are reached through the `AppUtils` holder object. Callers should be able to use them directly as top-level utilities. This cuts qualifier noise and lets the old wrapper be retired. Behaviour at each call site has to stay the same.

ContactConversationFragment's hasNetworkAccess checks networkStatusInteractor.isConnected(). When there is no connection it calls AppUtils.showSnackbar with view = 0, the fragment and the no_internet string. The helpers in nz.co.dravonia.app.infrastructure.utils are being moved out of the AppUtils object to top-level functions, so every caller across the app has to change to match. In this file that means importing showSnackbar from the utils package instead of AppUtils and calling it unqualified. The arguments stay exactly as they are.

I am not turning showSnackbar into a Fragment extension here. Other call sites pass things like `view as PhoneVerificationFragment` or a separate fragment variable, so the existing signature is probably the one the utils file keeps. Only showToast seems to become an extension on the fragment. The named `view` argument comes before positional ones, so I still need to check it compiles against the new declaration. Once every AppUtils import is gone, the object can go. Existing snackbar tests should pass unchanged.